The certification tip screen shows either a business-license sample (when the "tag" extra is "1") or an authorization-letter sample. Its view fields are named closeIcon, tipIcon, titleText and contentText, and none of these names say what the views hold. Readers cannot tell which views belong to which sample. The views should be renamed after the sample they show, and the screen should behave as it does today.

Today onCreate-style setup reads the "tag" extra. When it is "1", the code hides contentText and tipIcon and loads BUSINESS_LICENSE_SAMPLE_URL into closeIcon. Otherwise it hides titleText and closeIcon and loads AUTH_LETTER_SAMPLE_URL into tipIcon. So closeIcon is really the license image and titleText its caption, while tipIcon is the registration or letter image and contentText its caption. The old comment repeats the misleading names.

I'm renaming these fields on the binding class. closeIcon becomes licenseImg, tipIcon becomes registrationImg, titleText becomes tagLicenseImg and contentText becomes tagRegistrationImg. I also update the constructor parameters and field assignments, and the activity uses the new names. Each pairing of hide and load must carry over exactly, or one sample would end up beside the other's caption. The binding fields probably come from view ids, so the layout ids likely need the same rename. Any other code that uses the old names needs a look too. I'm not changing the logic, only the names, so the two-branch structure stays. A test should check both "1" and a different tag value. It should confirm which image view receives the URL and which views are GONE.